A booked hotel in the enterprise trip model carries only its check-in and check-out dates and its carbon emission. Everything else the trip answer says about the hotel is lost on mapping: name, address, contact details, references, stars, amenities and negotiated benefits, coordinates and the other identifiers. The app therefore cannot build a complete hotel item from a booking. The booked hotel should keep all of these details, while hotels already stored without them must still be readable.

Today `BookedHotelEnterpriseModel` has check-in, check-out and a nested `Hotel` that holds only `carbonEmission`. The hotel mapper fills in that one field and drops the rest of `HotelResponse.Data` and the item's start and end locations. A builder for `TripItemHotelModel` needs the name, address, phone, links, references, tripism data, amenities and more, and it has nowhere to read them from. I will widen `Hotel` with these fields. I will add start and end coordinates on the booked item itself, because they come from the item's locations and not from the hotel data.

Every new field is nullable and defaults to null. That keeps existing call sites compiling, and stored items read without a field get null for it. I will note this on the class. The mapper then has to fill the new fields. It should pick Twitter and Facebook links by key without regard to case, and split amenities into regular ones and negotiated benefits. Tests should check that a missing hotel name gives null downstream, that coordinate parse failures become null, and that an empty amenity list gives null.